Taking a photo or picking one from the gallery is done through two separate helpers: one used by the URL-action image chooser and one used by the album-writing screens. I want one shared helper for both flows so capture, picking and result handling behave the same everywhere.

Today `ImageChooserListener.onClick` stores a millisecond timestamp in `owner.pendingImagePath` when `which` is 0, then calls `ImagePickHelper.takePhoto`. Otherwise it calls `ImagePickHelper.pickFromAlbum`. `ImageAddUrlAction` resolves the results on request codes 12001 and 12002 through the same helper. The album-writing listeners do the same job through `PhotoHelper`. I'm adding one `PhotoUtil` class that keeps 12001 for the camera and 12002 for the album. That way the existing `onActivityResult` branches keep working and only the calls change. It takes a plain `Activity`, so `CosPickAlbumnListener` can widen its field type to match.

The new class has to cover a few edge cases. The camera result is found first by the stored name. If that file doesn't exist, it falls back to the uri in `data`. A null intent or null uri returns null, which the caller turns into the `error_sd_error` toast. A `file` uri is read directly; any other uri is looked up through the content resolver. If external storage is missing, the photo directory falls back to internal files.

Tests should check three things. A name passed to `takePhoto` must resolve back to a path through `getCameraImagePath`. Null data must give null. The request codes must stay unchanged. Any remaining callers of the old helpers still need checking.